In PixelEditor's drag-preview drawing, the corner arc for the round-rectangle tools sits in a local variable called `b2`, a name that says nothing about its purpose. Give it a descriptive name so the preview code is easier to read and maintain. The drawing behaviour must not change.

The preview code works out a half-cell `offset` that centres the outline on cells, then `b2 = super.cellSize * 3`. That value is used only as both the arc width and the arc height in `fillRoundRect` for FILL_ROUND_RECT and in `drawRoundRect` for ROUND_RECT. The comment above already explains it: with cellSize 8 the round-rect arc is 24. The name `b2` gives no hint of this, so anyone reading the round-rect branches has to scroll back up to see what it is. I'll rename it `arcSize` so it lines up with that comment and with the arc parameters of the Graphics calls.

This is a local rename only. The value, `drawRect`, the offset and the other tool branches all stay as they are. I still need to check that nothing else in the method reads `b2`. Pixel output is identical, so no new test is needed. At most, a preview rendering check should keep producing the same round-rect shape.